PonyRoundButton computes its left and right padding from the side drawables only, ignoring the label. With an icon beside it, the icon and text group does not sit centred in the button. The horizontal padding should also account for the text width so icon plus label end up centred.

Today the layout pass adds each side drawable's intrinsic width plus compoundDrawablePadding into drawablePadding. It then sets the left and right padding to half of whatever width remains, keeping paddingTop and paddingBottom unchanged. The label's width never enters that sum, so the padding only centres the icons. Where the text is then drawn inside the padded area does not depend on the text's own width, and the icon-plus-label group drifts off centre.

The fix is to subtract the measured label width from the remaining width before halving it. I measure with the view's own paint via paint.measureText(text.toString()) and convert to Int so the result stays an integer. If drawables and text are together wider than the view, the padding goes negative, as it already could with drawables alone. I update the comment and its worked example to match. A test should check that left and right padding equal (width minus drawables minus text width) / 2 for a known icon, padding and label. It should also cover an empty label.